In the secret settings screen, a failed avatar/photo upload only hides the loading indicator. The preview keeps showing the unsent local image and the user gets no message. Also, if the picked image cannot be decoded, processing goes on with nothing. After a failed upload the preview should go back to its previous state and the user should be told.

Right now `onUploadFail` calls `dismissLoadingProgress()` and does nothing else. The mini preview (`imageMini`) probably already shows the newly picked image, so after a failure it looks as if the upload worked. I want the failure path to put the preview back from the current `fileId`. If `fileId` is empty, that means the `secert_add` placeholder. Otherwise it means reloading `App.getNetImgPath(fileId)` through ImageLoader. It should then show a centered toast asking the user to retry. The callback may not run on the UI thread, so I post this work through `EventHandler.getInstance()` instead of touching views directly.

Separately, `BitmapUtil.getResizeBitmap` can return null for unreadable files. The code then goes on to read EXIF rotation and use the bitmap, so I bail out early on null.

A test should check three things. A failed upload with no prior `fileId` shows the add placeholder and the toast. A failed upload with an existing `fileId` reloads the remote image. A null decode stops processing without crashing.